CustomMarker.setText works around binders declared for the wrong data type by reflecting on the binder's generic superclass and passing null instead of the data. The end-point marker binder is now declared for String. The workaround should go, so that binders receive exactly the data given to setText.

Right now setText reads the binder class's genericSuperclass as a ParameterizedType and takes its first actual type argument. If that argument is a Class and the data is not an instance of it, setText passes null to bind. This exists only because the end-point marker binder is declared as TextBinding<MapOrderBean> but is given the string "". Without the check, its bridge method would throw a ClassCastException. The guard hides a type mismatch at runtime instead of fixing it. It also relies on anonymous subclasses keeping generic info, and it quietly turns real data into null for any binder that is declared wrong.

The better fix is at the source. I'm declaring that binder as TextBinding<String> with bind(holder, String). Its body ignores the data anyway and formats the waiting time. Then setText just calls binder.bind(holder, data), and the ParameterizedType import goes. Any other binders whose declared type doesn't match their data would now fail loudly, so the other setViewBinder call sites probably still need a look. A test should pin down that bind receives the exact object passed to setText.